The test helpers can find a remote control service by its server tag, but a test cannot see which control ports the global service currently lists. Without that, there is no way to check that unticking the remote-control box really withdraws a service from the global list while the game keeps running. Tests need to read that list the way a remote client would.

Today `control(pTag)` in the test `Ui` helper does two things in one step. It looks up the `IGlobalRmiServer` in the registry at 127.0.0.1 on `RMI_REG_PORT` and asks it for `getControlPorts()`. Then it walks those ports, looking up an `IControlServer` on each and matching `getServerTag()`. The port list never leaves the method. A test that wants to confirm a withdrawn service is gone from the global list, and not only unreachable by tag, has nothing to compare.

I'll move the global lookup into its own public static `ports()` that returns the `List<Integer>` the global service reports. `control` will then iterate `ports()`, so both helpers use one lookup path and cannot drift apart. This needs an import of `java.util.List`. `ports()` queries the registry fresh on every call and does no caching, so a before/after count reflects the live state. The remote-control test can record `ports().size()` while two windows are served, untick one, and assert the size drops by exactly one. A second window stays served because the global service probably has to stay alive for that comparison. The test should also assert that `control` returns null for the unticked tag while the game is still running.